Feed view holders disagree about how to reach the feed's event listener and about how the adapter they receive is typed. Some look the listener up through ActionRegistry, others through FeedListenerProvider. Some take a raw KooAdapter, others take KooAdapter<FeedItem>. Polling registration also goes through a singletonListOf wrapper in CoreUtils2. The goal is a single, typed way to get from an adapter to its listener across the feed code, with holders typed against FeedEntity and no dependence on the old helpers.

Right now KooFeedViewHolder2 accepts an untyped KooAdapter and passes it on to StableEntityViewHolder<FeedEntity>. It resolves its listener with ActionRegistry.registry.listenerFor in two places. The first is the imgMlkLng click, which calls onContentDismissed. The second is in updatePollingAndNotify, which calls onItemReordered, and its comment says that call is sent even when oldId is null. When oldId is present, the holder unregisters the old id and registers a KooPollingPayload carrying newId and the grouped koo ids. Both lists come from CoreUtils2.singletonListOf. The other feed holders use several different lookup entry points, so the core problem is that the listener lookup has no single owner.

I'm moving the lookup onto KooAdapter itself as the companion-level listenerFor. The alternative would be keeping ActionRegistry as the canonical lookup, but the adapter already owns the listener relationship, and other call sites like TopicLabelClickableSpan and TranslateViewHolder are switching to KooAdapter.Companion::listenerFor. For the adapter parameter, I'm typing both the constructor and updatePollingAndNotify as KooAdapter<FeedEntity> so they match the StableEntityViewHolder<FeedEntity> base. For the polling lists, Kotlin's listOf gives the same one-element lists without the helper. The Java polling handler can use CollectionsKt.listOf the same way.

The behaviour I need to keep is narrow. A null adapter must still skip the dismiss callback, because the lookup stays behind adapter?.let. Polling calls must still happen only when oldId is non-null, while onItemReordered fires either way. Tests should check that a non-null oldId leads to an unregister with exactly [oldId] and a register with one payload holding newId and the groupedKoos. A null oldId should produce no polling calls but still a reorder. The dismiss should reach the listener returned for the adapter. I also need to confirm every remaining caller passes a FeedEntity-typed adapter.